Our view helpers are scattered across modules under different names: onSafeClick, onSingleClick, clickSafety, setSafeClickListener, onClick, visible, setVisible and setGone. Each screen picks whichever one its module happens to import. That makes the code hard to read and makes it unclear whether two "safe click" helpers actually behave the same. We want one shared set of show/hide and debounced-click helpers used everywhere, including the toolbar component. That way, debouncing behaves the same on every screen and one tap can't open two screens.

ToolbarLayout currently imports onSafeClick and visible from the extensions package. Every icon and text setter calls visible() on its view before storing the callback, and the right text is also made visible when textRight is non-empty. The left icon, right text and second right icon are wired with onSafeClick. The right icon deliberately uses a plain setOnClickListener. The shared extensions file will provide show, hide, visibleIf, goneIf and hideIf, plus a single debounced click helper. That helper keeps one global lastClickTime and ignores any click within 500 ms of the last one let through. Other screens (IntroV2Activity, PreventClosedFragment, SettingsFragment, LanguageActivity) are moving to the same helpers, so the toolbar should too.

I'm renaming rather than keeping thin aliases like visible or onSafeClick. Aliases would keep both vocabularies alive, and the point is to have one. visibleIf keeps its name, so that import stays. I'm leaving ivRight on its plain listener, since its behaviour isn't part of this work. The comment above the wiring still says the other views use onSafeClick, so its wording probably needs a look.

The timestamp is shared across all views. A toolbar tap followed by another view's tap within 500 ms will drop the second one. That matches the helper's stated intent. Any remaining callers of the old helpers elsewhere still need to be found and moved.

A test should pin down four things:
- Assigning onIconLeftClicked (and the other setters) makes the matching view VISIBLE.
- Two quick taps on ivLeft invoke the callback once.
- A tap after 500 ms invokes it again.
- ivRight still fires on every tap.